The main-menu test and the app-run printout each read the main grid's tiles their own way. The test builds a pipe-and-semicolon string, and the printout prints "[title] subtitle" lines. The two can drift apart, and the test's expected value is hard to read. Both should describe tiles in one shared form that matches what the screen shows.

Right now MainMenuTest has a private titles helper. It walks the GridView adapter, casts each item to GridOption, turns newlines in the title into spaces, and joins title and subtitle as "title|subtitle;". AppRun repeats the same loop but prints "  [title] subtitle". That is two renderings of the same tiles, both reaching into GridOption. I'll move one version into AppTestSupport as tiles(GridView), returning a List<String>. Both callers use it, so MainMenuTest and AppRun no longer import GridOption. I'm choosing the printout's bracketed form over the test's pipe form because it reads like the screen does.

One edge case: tiles with no subtitle would end in a trailing space, so I trim each entry. That gives "[Flash cards]" and "[Tools] NEW". The test then compares against Arrays.asList of the six expected strings in grid order. A list gives a clearer failure message than one long concatenated string. It still pins down tile order, titles, and the NEW subtitle on Tools.